The `invoke` method of `JwappScoreLambda` is hard to follow. Its parameters are named `o`, `o1` and `o2`. In kind 4 a `SingleChoiceSegmentedButtonRowScope` is called `tabState`. A cached `unit` local stands in for `Unit.INSTANCE`. The same `Composer` is handed around under three names: `composer`, `skipComposer` and `composerImpl`. Readers have to trace these aliases to see that only one composer exists and what each argument is. I want the method to read plainly, with names that say what each value is, and with its behaviour left exactly as it is. The sibling lambda classes are getting the same tidy-up.

Today `invoke` takes three untyped arguments, named `o`, `o1` and `o2`. It casts them to a scope, a `Composer` and an `Integer` flag word, then switches on `kind`. Kinds 0 to 3 forward straight to screen functions. Kind 4 builds a two-segment row of `SegmentedButton`s. The default branch draws either a progress indicator with status text or a fixed label. The logic is fine. The naming is the trouble.

The problem is pure readability. In kind 4 the casts bind `composer`, then `skipComposer = composer`, then `composerImpl = composer`. These are plain reassignments of one reference, so a reader keeps checking whether a different object is involved. The default branch does the same. It even declares `composerImpl` twice, once per side of the if/else. The row scope is named `tabState`, and the comments repeat that wrong idea ("the tab state's status"), although it is the receiver scope passed to `composer.changed` and to `SegmentedButton`. The `unit` local caches `Unit.INSTANCE` only to return it.

My plan is to rename the parameters to `scopeArg`, `composerArg` and `changedArg`, matching the sibling lambdas. I will rename `tabState` to `rowScope` and fix the two comments that mention it. I will drop every alias so that `composer` is used throughout, and return `Unit.INSTANCE` directly. I considered a wider refactor, such as splitting kind 4 and the default branch into helpers like the other kinds. I decided against it. That would move group start/end calls across method boundaries, and it is more than this readability pass needs.

Behaviour has to stay identical, so the edge cases are mostly things I must not touch. The skip masks stay as they are: `(changed & 0x13) == 18` in kind 4 and `(changed & 0x11) == 16` in the default branch. The `composer.changed(rowScope) ? 4 : 2` fill-in stays too. The group keys -1633490746, -1819246152 and -1818824242 keep their order and pairing. The remembered thunks stay unkeyed, and their slot order stays the same. Kind 4 must still read `first.getValue()` twice and must not negate `firstSelected`. The default branch must still unbox `first` and cast `second` to `String`, so a null or wrong type still fails in the same place. `flags = changed & 0xe | 0x180` must keep using the possibly updated `changed`.

Alongside this, `JwappComposeLambda` and `JwappScreenLambda` get the same parameter names and alias removal. In `JwappComposeLambda` that includes `selectedTab` and the loop variable `entry`. In `JwappScreenLambda` it includes renaming `loginState` to `session`, with the matching constructor doc comments. I still need to check for any other lambda classes in the project that use the `o`/`o1`/`o2` pattern, so the naming stays consistent.

For tests, composition behaviour should not change at all. A UI test of the segmented row is useful. It should check that the first segment is selected when the flag is false, and that clicks still go to the `JudgeStateThunk` instances for kinds 6 and 7. It should also check that when recomposition is skipped, the row is not re-emitted. For the default branch, the test should cover both outputs: the spinner plus the status text while busy, and the "登录" label otherwise. Beyond that, compiling cleanly and the existing screen tests passing should be enough.